The click listener that either restores the full quick-access list or starts a search-suggestion load calls helpers with unclear, single-letter names, such as `Intrinsics.e`, `Intrinsics.j` and `f.k_2.a`. It also goes through a suggestion job object instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the code hard to read and maintain, and ties it to helpers nobody recognises. I want it to use the standard runtime and coroutine calls while clicks keep behaving the same.

Today `ModeClickListener` branches on `mode`. With 0, it null-checks the owner with `Intrinsics.e` and takes the owner's adapter. If there is no adapter, the click does nothing. If there is one but `quickAccessList` is unset, it calls `Intrinsics.j` and throws; otherwise it submits the list. Any other mode calls `f.k_2.a` with the owner, nulls, 0, a new `SearchSuggestionCoroutine` and a mask of 3. That reads like a launch where both the context and the start mode take their defaults. The names say nothing about what they do, so the fix is to call the real functions.

I'll use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of the two checks. I'll call `BuildersKt.launch` directly, with the owner as scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These match the defaults the mask seems to select, though that reading is probably right rather than certain. The body becomes a lambda that calls the suspend function `SearchSuggestionCoroutineKt.searchSuggestionCoroutine(owner, cont)`. I'm not porting the job class onto `SuspendLambda` here. `FocusChangeListener` and the other listeners need the same treatment, and the suspend function itself must exist with that signature. A test should pin down four things. Mode 0 submits `quickAccessList`. A missing adapter is a no-op. An unset list throws `UninitializedPropertyAccessException`. Any other mode launches exactly one suggestion load in the owner's scope.